Building the prescription filter screen's selected-filters map fails, or misbehaves, wherever the app's own pair type reaches code that expects a standard Kotlin pair. This affects the map of category keys to selected values and, elsewhere, bundles, offset maps and time-zone lookups. The app's pair type should be the standard Kotlin pair, not a look-alike class, so values built with it work anywhere a kotlin.Pair is accepted. Filter categories, their order and their initial empty selections must stay as they are.

In PrescriptionFilterViewModel, both the constructor and updateActiveCategories build selectedFilters by passing seven CodeMessagePair objects to MapUtils.mapOf. The keys are prescriptionStatus, status, pharmacy, physicianName, lastFill, price and drugName. In the constructor each value is ec2.q. In updateActiveCategories each value is the matching list from the current FilterSelection. CodeMessagePair is a separate app class. If MapUtils.mapOf and the other consumers treat their arguments as kotlin.Pair, which the destructuring and bundleOf uses elsewhere suggest, an instance of that class probably fails with a ClassCastException or is not read as a key and value at all. That is the underlying cause.

Keeping a separate class and converting at every boundary would spread adapter code across the project. Making it a subclass is not an option, because kotlin.Pair is a final data class. I would rather make the app's name refer to the real class through a Kotlin typealias in the garteto package. That keeps the name available to Kotlin code. Java cannot see typealiases, though, so every Java file that constructs or casts the type has to import kotlin.Pair and use it directly. The same holds for the other callers that change alongside this file: LoginScreenContent, Parameters, NavBackStackEntry, SerialDescriptorImpl, BundleSupplier, MultiComparator, MapEntryMapping and NotificationSettingsNewActivity. Kotlin's Pair does not expose its components to Java as public fields; Java reads them through methods such as getFirst() and getSecond(). So code such as MultiComparator that reads first and second directly must switch to the getters. Typed arrays like new CodeMessagePair[0] become Pair arrays.

For this file the change is purely a type swap. The keys, the seven-entry order, the ec2.q initial values and the lists taken from selection stay the same. Order matters here: the comments state that every category key has an entry from the start so getSelectedValues finds each one. They also state that updateActiveCategories appends newly non-empty categories in map order. Whether mapOf keeps insertion order still needs a look, but nothing about ordering should change. Java will treat the bare Pair as a raw type, which fits the raw List and Map use already in this class.

A test should pin down three things. First, right after construction, selectedFilters contains all seven keys in the stated order, each mapped to the empty initial value. Second, after updateActiveCategories, each key maps to the matching list from the selection. Third, when categories become non-empty they are appended in map order after the ones already active, with no cast failure along the way.